The local that holds the state source in the Holder version classes is named differently in each class: firstVersion here, and _oldestVers, initVersion, first and others elsewhere. These names suggest the oldest object, yet the variable holds the newest one. Rename it consistently so readers don't misread which object's state is copied forward.

In Holder_NewVersion_28 the code picks oldInstance.get_NewVersion() when one exists and falls back to oldInstance otherwise. It then passes that object to TransferState.transferState. The comment above already says the source is the instance the holder currently forwards to, so the logic is right. The name firstVersion contradicts it and invites someone to "fix" the expression to read from the original holder, which would revert fields set through an earlier version.

I'll rename it to mostRecentVersion. The same rename goes into the other Holder_NewVersion classes (1, 3, 4, 10, 17, 24), which use the same pattern under their own misleading names. One shared name makes the pattern easy to grep and compare. Behaviour doesn't change, and the ordering of transfer before set_OldVersion stays as is. Existing tests should still pass. One worth keeping covers two successive version updates and checks that a field changed via the first version survives into the second.